The attendance adapters are full of repeated `holder as ViewHolderAttendance` casts in the attendance-row binding code. The compiler flags them as unnecessary, and they make the bind and collapse-toggle logic hard to read. I'd like these redundant casts gone from the student summary detail adapter, and the matching one in the attendance detail adapter, so that the build output is quieter and the code is easier to maintain. Behaviour must not change. Rows without a grouper still show their sessions directly, and grouped rows still toggle visibility and theme on click.

In the attendance branch of the student summary detail adapter, the holder is cast to `ViewHolderAttendance` at almost every use. This happens when setting the sessions adapter and when calling `bind()` or `bindCollapse(attendance)`. It also happens inside the click listener that flips `attendance.collapse`, sets `recyclerViewSessions` visibility and picks between `applyThemeSelectedAttendance` and `applyThemeUnSelectedAttendance`. Kotlin treats each of these casts as a no-op, because `holder` is already smart-cast by the time they run. That is probably thanks to an earlier type check on the branch, which I still need to confirm. Even without it, the first explicit cast would narrow the type for everything after it.

The simplest fix is to delete the casts and rely on the smart cast. I could add a local typed variable instead, but that adds a name and doesn't buy anything. The one place that needs care is the click lambda. Smart casts carry into a lambda only when the captured value is stable. `holder` is a function parameter, so it is a `val` and the narrowing holds there too. If the compiler objects anywhere, that tells me the enclosing check isn't what I expect. The same single cast in `AttendanceDetailAdapter`'s collapse handler gets the same treatment.

Nothing else has to change. A test should confirm the behaviour is untouched. A grouper-less row binds with no click listener and the selected theme. A grouped row starts with the theme that matches its `collapse` flag. Clicking it flips the flag, switches `recyclerViewSessions` between VISIBLE and GONE, and applies the matching theme.